In the time-particle panel, the trajectory mode defaults to the second entry of the trajectory combo box rather than the first. New or reset settings should start with the first trajectory mode, so that users get the intended default without having to change it by hand.

TimeParticlePanel declares cbTrajectory through bind("TRAJECTORY_MODE", new MicrobeJComboBox(), 1). So when no stored value exists, the combo box opens at index 1. The wanted default is index 0, the first trajectory mode. Because the default value passed to bind is the only source of that starting choice, the fix is to change that one argument. Every other binding in the panel already states its own default the same way; cbCoordinate, for instance, already uses 0. I leave them alone. Rewriting how bind resolves defaults would touch every panel for no reason.

Settings that users have already saved probably still override the default. That needs a check in bind's loading path. Whatever code reads TRAJECTORY_MODE as an index should be looked at too, in case it assumes 1 when nothing is stored. A test should create a fresh panel with no stored settings and confirm that cbTrajectory selects index 0.